LegalViewModel now lives in the app.legal package, but the dependency-injection wiring still refers to it as legal.LegalViewModel. The view model factory and key maps need to use the new fully qualified name so the legal screen's view model can still be constructed and looked up.

In ViewModelSwitchingProvider, case 12 builds the legal screen's view model by calling new legal.LegalViewModel with a ChatDatabaseSyncBase from bindChatDatabaseSyncProvider, the AppExecutors, and the application context. The class has moved into app.legal, so this reference no longer points at it. The fix is to write app.legal.LegalViewModel and keep the same three constructor arguments in the same order. The related code is consistent with that: ChatWorker now casts its owner to ChatDatabaseSyncBase instead of a separate legal repository.

The package name also appears as a string key in the maps in SingletonComponentImpl and ViewModelComponentImpl. Those keys have to change to "app.legal.LegalViewModel" at the same time. If the provider and the keys disagree, the view model would probably fail to resolve when it is requested. I still need to search the project for any other leftover "legal.LegalViewModel" strings. A test should request LegalViewModel through the injection setup and check that it gets an instance.